The test code keeps two identical private helpers that read a row's TextView text, one in the Start helper and one in BookRowTest. Other tests also repeat the searchable-config lookup and the Android namespace constant. This boilerplate should live in one shared place so tests stay consistent and shorter.

In Start, describe builds a line from a book row by calling a private static text(row, id). That helper casts findViewById's result to TextView and returns getText().toString(). BookRowTest has the same private helper, character for character. AppHost already serves as the shared host for row-level utilities: row(list, pos) and resourceName sit there. So the natural home is a public static text(View, int) in AppHost, beside row. Making one of the test classes' copies public and having the other call it would tie unrelated tests together. Start then calls AppHost.text and drops its helper and the TextView import. BookRowTest uses a static import so its call sites stay unchanged.

In the same pass, SearchTest and MenuTest each declare the ANDROID namespace string and repeat the getActivityInfo, loadXmlMetaData and skip-to-START_TAG loop. Both move into AppTest, and MenuTest now asserts on the ComponentName's class name instead of the ActivityInfo. Nothing changes in behaviour. The existing tests passing unchanged is the check.